Two coupon-list tests in LoanAndCouponTest each check what happens when the list is scrolled to its end with no network, and each has its own copy of the same reflective setup. The copies have drifted. The first test lets queued work settle while the network is still reported as down. The second restores the network status first and only then waits, so its follow-up work may run as if the device were online. That test may not exercise the offline path it claims to cover. Both tests should reach the list end offline in the same way, with all resulting work finishing before the network status is restored.

Both tests do the same thing by hand. They read the private mOnLoadListener field of AutoLoadMoreScrollView by reflection and save NetStatusReceiver.netStatus. They set it to 0, call onLoading() on the listener taken from the view at R.id.root, and restore the saved status in a finally block. The first test calls AssetFlow.idle() inside the try, so anything onLoading posts runs while netStatus is still 0. The second test does not idle there. It restores the status and only then calls AssetFlow.await for ll_own_bonus_none2 to become visible. Anything deferred from onLoading could therefore read the real status. That second check may pass for the wrong reason, or fail for a reason unrelated to being offline.

I'll move this setup into one private static helper that takes the BonusList, with AssetFlow.idle() inside the try. Both tests then get the stricter behaviour, and future fixes happen in one place. A plain inline fix in the second test would be shorter, but the two copies have already drifted once, so keeping them separate invites it again. The helper has to declare throws Exception, because getDeclaredField and Field.get throw checked exceptions. The finally block still restores netStatus even if onLoading or idle throws, so a failure doesn't leave later tests offline.

Afterwards, the first test still asserts that ll_own_bonus_none stays visible. The second test still waits for ll_own_bonus_none2 once the helper returns. Its await now runs after the offline work has drained, so it checks the settled state rather than racing it. One thing still needs a look: whether AssetFlow.idle() drains everything onLoading might schedule, such as delayed messages. If it doesn't, some work could still run after the status is restored.